When an image at the same URL changes on the server, the centre-cropped image loader and the circular avatar loader keep showing the old picture from Glide's memory cache. Callers need a way to have these loads bypass the memory cache so the updated image appears.

Both Glide chains, the one building a DrawableRequestBuilder with a CenterCrop bitmap transform and the one applying CropCircleTransformation, set DiskCacheStrategy.ALL but never say anything about the memory cache. So Glide serves whatever it holds in memory for that URL. After an avatar or other image is replaced under the same URL, the view keeps showing the stale bitmap until that memory entry is evicted. I want these loads to honour a skipMemoryCache value, assumed to be already in scope in both methods, and pass it to Glide's skipMemoryCache() on each builder.

I'm leaving the disk strategy alone, so the change stays limited to the memory layer. If I need disk freshness too, that would take a signature or cache key instead. I still have to check where skipMemoryCache comes from and that both methods can reach it, since nothing else in this file changes. A test should confirm that with the flag true, a second load of the same URL does not come from memory. With the flag false, behaviour should stay as it is now.